In the top wavers list adapter, the text view that shows a rating emoji (a face for good ratings, a fire for the highest) is named `myTextView`, a leftover placeholder name that says nothing about what it holds. Readers of the adapter have to trace its use to understand it. The field should have a name that says it holds the rating emoji, with no change in behaviour.

Right now `TopPostsViewHolder` declares a `TextView myTextView`, binds it in the constructor to `R.id.tvAnimalName`, and `onBindViewHolder` writes one of two emoji into it depending on `post.getRating()`. A rating above 4.00 and up to 4.75 gets the first emoji, and above 4.75 gets the second. The generic name hides that purpose. I'm renaming the field to `tvRatingEmoji` and updating the two `setText` calls and the constructor's assignment.

I'm leaving the layout id `tvAnimalName` alone, even though it's also misleading. Changing it would mean editing the layout XML and whatever else might reference that id, which is beyond this small cleanup. It could be a follow-up. The field is package-private, so I still need to check whether anything outside this adapter reads `myTextView`; probably nothing does. Behaviour should be identical, including the existing quirk that ratings of 4.00 or below never set the text, which matters for recycled holders. There's nothing new to test. A compile and a quick look at the list are enough.